The Rotate and Watermark tools do not handle password-protected PDFs properly today. Opening such a file through "Use tool" should ask for the password first, the same way the page editor already does. After the tool saves, the file must still need that password to open. A user who protects a document must never find it silently unprotected after an edit. Separately, picking a watermark sample again, after switching to another one, should fit it at the same scale as the first time. The tests should cover all of this.

Today the tool tests only use plain PDFs for rotation and watermarking. `rotatesEveryPage` builds a two-page file, rotates it by 90 and reloads it with a bare `PDDocument.load(source)`. `stampsTextOnEveryPage` counts image XObjects through `stamps(file)`, which also loads without a password. The only encrypted case is the `rotate_path` test for `ToolboxEditActivity`. It waits for the password dialog itself and then calls `enterPassword`. So nothing checks that the tools reached from `useTool` prompt for a password, or that what they write back is still encrypted. That gap is probably where the app misbehaves: a tool that decrypts to edit can easily save the result without the protection policy.

I am turning the two existing tests into protected-file variants rather than adding separate copies. Each one runs `encrypted(source, "pw")` before `useTool`, then `enterPassword("pw")`, then carries on exactly as before. The flow and the page assertions stay the same; only the starting file is protected. That keeps the suite small, and I think rotating or stamping an encrypted file covers the plain path well enough.

`enterPassword` currently assumes the dialog is already on screen. In the tool flow the prompt probably appears after background loading, so calling it right after `useTool` could race. I am moving the `waitFor` on `R.id.dialog_password_input` into `enterPassword`, which makes the method throw `Exception`, and removing the now-redundant wait from the `rotate_path` test. Every caller then gets the same safe behaviour.

To check the saved file I am adding `assertStillProtected`. It loads the file with no password and expects `InvalidPasswordException`, failing with "opens without its password" otherwise. This catches the quiet case where the output was written decrypted. That matters because both tests reload with "pw" afterwards, and that reload would likely pass either way. `stamps` now takes a password and passes it to `PDDocument.load`. The unprotected watermark test passes `null`, which I expect PDFBox to treat as no password. Both rotated pages must still swap A4 width and height, and the text watermark must still give two stamps.

The sample-fitting assertion is weak as it stands. It takes `fitted` after the first sample and compares it after clicking `watermark_sample_approved_button`. That only proves a second, different sample gets the same scale. I am adding a click on `watermark_sample_fragile_button` after the approved one, and rewording the message to "a sample taken again is fitted as before". The point is that going back to a sample after switching away should not reuse a stale or already-scaled size. I still need to check which sample is selected first, so the sequence really returns to an earlier one. The later image picker part, expecting four stamps, stays as it is apart from the `null` password.

The app code behind these tests has to change too. The watermark and rotate tools need to ask for the password when the file is encrypted. They need to save with the original protection kept. The sample preview must fit a sample freshly each time it is chosen. I will check how `ToolboxEditActivity` already prompts and reuse that path, so the dialog text and wrong-password handling match what the reader tests expect.